Swapping a single ingredient in My Fuel replaces it with the wrong food. The picker lists items alphabetically, but the food ID and serving sent to the server come from the position in the server's order, so whenever the two orders differ the user gets a different item and serving than the name they chose. The swap should send the ID and serving of the item actually picked. Separately, in the daily totals, ratios just above 1.5 and up to 2.0 get a closing colour tag with no opening tag and no colour. They should show red.

Right now loadDropdownName fills nameDropdowns, foodItemGUIDs and servingArray as parallel arrays in server order and hands nameDropdowns itself to initWheel with sorting on. initWheel sorts through Arrays.asList, which is backed by the array it receives, so the sort silently reorders nameDropdowns while the GUID and serving arrays keep server order. processIndividualItemShuffle then takes wheelName.getCurrentItem() and uses it as an index into foodItemGUIDs and servingArray, which only holds if nothing was sorted. That is the mismatch.

I could keep the in-place sort and reorder the GUID and serving arrays the same way, but that couples three arrays to a side effect hidden inside a generic wheel helper. Instead I'll have loadDropdownName return a clone, so initWheel sorts a private copy and all three fields stay in server order. When the user confirms, I rebuild the displayed order by cloning nameDropdowns and sorting it with the same Collator.getInstance() comparator initWheel uses, take the name at the wheel position, and find its index in nameDropdowns. The shared comparator is what keeps the two orderings identical. The comments that describe the old assumption go away or get shortened to match.

One edge case: if two items share a name, indexOf returns the first, so a duplicate maps to the first occurrence. Names are probably unique within a group, but that deserves a look. The existing length guards on the three arrays stay in place. If any of them is empty, nothing is indexed.

The colour bug is separate. The existing comment says a ratio between 1.5 and 2.0 hits no opening branch, yet "</font>" is still appended. Moving the red threshold from above 2.0 to above 1.5 closes that gap. I still need to check that the preceding yellow condition ends at 1.5 so the branches do not overlap. Tests should cover a group whose server order differs from alphabetical and assert the swap request carries the chosen item's GUID and serving. They should also assert that a ratio around 1.75 renders with a red opening tag and balanced markup.